Several view-binding classes, including the one for StoredCardManagerFragment, rely on helper classes whose names are unclear and whose behaviour nobody can easily check. Other binding classes use a different set of helpers again, so the same job is done in more than one way. I want every binding class to use Butter Knife's own view-lookup and click-listener helpers, so the bindings are consistent, readable and easy to maintain. Field lookups, error messages for missing views and click forwarding to onClick must keep working exactly as users see them today.

Right now the constructor of StoredCardManagerFragment_ViewBinding fills eleven fields on the target, from mRecyclerView through edtPhone. It calls f_2.findRequiredViewAsType for each one, passing the source view, an R.id value, a description such as "field 'mRecyclerView'" and the expected class. It then looks up five views with f_2.findRequiredView, each described as "method 'onClick'": layout_search, layout_scan, btn_cancel, btn_submit and btn_submit2. It stores each view in a field and gives it an anonymous subclass of c_2 whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, yet the real work goes through classes in a package named e, whose names say nothing about what they do.

That is the problem. A reader cannot tell what c_2 or f_2 do without opening them. The project also does the same job in more than one style: the BillFragment binding uses binding.ViewFinder, binding.ClickListener and R.ViewIds, while this file, StoredCardDataFragment and SearchStore2Activity use the e classes. Butter Knife's internal Utils and DebouncingOnClickListener are built for exactly these call shapes. Utils has findRequiredViewAsType and findRequiredView with the same arguments, and DebouncingOnClickListener is abstract with a doClick(View) hook. So I can change the two imports and the call sites without touching any argument, id, description string or target method.

I could instead rename the e classes to something meaningful. That would still leave a private copy of library code to maintain. I could also drop the wrapper and use a plain View.OnClickListener, but that may lose the debounce that c_2 probably provides. Using the library's own classes keeps the meaning and removes the local layer. It also matches what the Unbinder import already assumes.

There are a few edge cases. Missing or wrongly typed views must still fail with a message built from the description strings. Utils puts those strings into its exception text, but I still need to confirm that the f_2 wording matched, in case anything depends on it. Butter Knife's debouncing is shared across all instances, so a tap on btn_cancel briefly blocks an immediate tap on btn_submit. I need to check that c_2 behaved the same way, or the click feel on this screen changes. I also need to check the unbind path, which probably nulls the stored views' listeners. It should keep working unchanged, because it only deals with plain View references.

Beyond this file, the same swap has to happen in the other binding classes that use e.c_2 and e.f_2, and in BillFragment's binding, where R.ViewIds also has to become R.id. Once nothing else imports them, the e and binding helper packages may be removable, but I need to search the whole project first. The build also has to include the Butter Knife runtime artifact that provides butterknife.internal.

A test should inflate the fragment's layout and construct the binding. It should then check that all eleven fields are non-null and have the right types. It should check that clicking each of the five views calls onClick with that view, and that a second click right away is ignored while the first is still being handled. Finally, it should check that a layout missing one of the ids throws with the matching "field '...'" or "method 'onClick'" text.